The set password screen is out of step with the rest of the onboarding screens and the current shared base activity. It still overrides the old presenter hook, starts the next screens and the loading animation through calls with unclear names such as m(), and its state handling does not cover every state. Callers should start it with launch(context, email, ipc, sso). The screen should build against the current base class and helpers, act the same for users, and be open to extension.

Today SetPasswordActivity is a final class. Its companion exposes start(context, email, ipc, sso), and it hands its presenter to the base through getViewModel(). In its render, the when over LoginState2 reacts to LoggedIn by calling navigateNext(), with no fallback branch. navigateNext calls FingerprintSetupActivity.start or MainActivity.start depending on hasFingerprint. showLoading calls animation.m() on the LottieAnimationView, a name that says nothing about what it does. The sibling screens are moving to createPresenter(), to MainActivity.launcher.launch and to Lottie's playAnimation(). So this screen probably no longer fits the base it extends.

I rename the override to createPresenter, which still returns the injected presenter. I route navigation through FingerprintSetupActivity.launcher.start and MainActivity.launcher.launch, and I call playAnimation() so the intent is readable. I add an empty else branch so the when over LoginState2 is exhaustive. States other than those already handled still do nothing. I rename the companion entry to launch. I make the class open, probably so it can be subclassed. The fingerprint branching, the result handling and finish stay as they are. So does the loading overlay, which is hidden again while the animation is never stopped. I only swap the call that starts the animation.

Every caller of SetPasswordActivity.start has to move to launch. The email-found screen carries the social login form through to this screen, so it probably needs updating, and a project-wide search still needs doing. A test should check two things. First, the LoggedIn state leads to the fingerprint setup screen when hasFingerprint is true and to MainActivity otherwise. Second, launch puts the email and ipc extras on the intent.